The map's search-pin location is off horizontally whenever the map view does not sit at the left edge of the screen, so the chosen coordinate is wrong. A tap near the confirmed position can also try to select a lock marker that does not exist. Both should behave correctly.

When the pin position is computed, I read the screen locations of positionIndicator and mapFrame. The y offset already subtracts mapPos[1], but the x offset uses the absolute indicatorPos[0]. projection.fromScreenLocation probably expects coordinates relative to the map view, so any horizontal inset of mapFrame shifts the resolved location sideways. The existing comment even calls out the asymmetry, but nothing justifies it. I subtract mapPos[0] so both axes are relative to mapFrame, and I rewrite the comment to match. When mapFrame starts at x = 0 the result is unchanged. A test should place mapFrame with a nonzero left offset and check that the indicator's centre maps to the expected coordinate.

In the tap handler, a tap within lockPinHalfWidth of the confirmed position selects previousConfirmedMarker and returns early, even if that marker is null. I add a null check to the condition. When no marker exists, the tap then falls through to the normal nearest-stop selection instead of selecting nothing.